Three methods in ModeSwitchedView that build a ModePlaceable (with mode bytes 0, 1 and 2) each copy `direction` into a local variable. That copy is read only once, in the `direction == 1` check. The duplication adds noise to code that is already repeated three times. The goal is to tidy these methods so the check reads the field directly, with results exactly as they are now.

Each of the three methods copies `source`, `direction` and `dimension` into locals before branching. The `direction` local is used exactly once, in the `direction == 1` test, and never again in the lines I'm touching. So comparing `this.direction == 1` directly behaves the same: the field is still read once, now just after `dimension` is copied rather than before it, and before anything else depends on it. `measured` is still computed from `source.nextIndex` or `source.prevIndex` depending on whether `dimension == 2`. `other` still defaults to 32767 unless `Packing.hasFirst(packed)` supplies a value. The ModePlaceable still gets the same mode byte. I'm keeping the `source` and `dimension` locals, which are read more than once, and limiting this to the one unneeded copy rather than reworking all three methods. No other file should need to change, though I'll check that nothing else in the class refers to a local named `direction` in these methods.

Because this is a pure cleanup, a test should confirm that outputs don't change. For each of the three methods, it should cover `direction` equal to 1 and some other value. It should cover `dimension` equal to 2 and not 2, and `packed` both with and without a first component. In each case it checks `measured`, `other` (including the 32767 default) and the mode byte.